The equipment detail request builds its address from the config field `equipUrl`. The other request classes are being moved onto the business endpoints that now come from the server configuration. This request has to call the same endpoint as its sibling `EquipRequest`, so the detail lookup keeps working after the config rework.

Right now `EquipDetailRequest` builds its URL from `getConfig().equipUrl`. It appends "/" plus the enterprise id, then the token and the equipId as query parameters. It hands that URL to an `HttpRequestTask` with code 0x6b and posts it after a 100 ms delay. The config is being reorganised around endpoints named after the backend services. `EquipRequest` now uses `bsAccountMenusUrl` with exactly the same "/enterpriseId" path shape. The detail request should follow it, or it will probably point at a field that no longer gets populated.

I only swap the base field and keep the path, query parameters, request code and delay as they are. I won't invent a separate detail endpoint, because the sibling request already treats `bsAccountMenusUrl` as the per-enterprise resource. `getToken` now reads the account id from `SignApplication`'s user info. I still need to check whether that user info can be null before login. A test should confirm the built URL starts with `bsAccountMenusUrl`, followed by "/enterpriseId?token=…&equipId=…".